Many activities each define an identical helper, dialogboxshow, that shows the nodatadialogbox layout with a title, a message and an OK button. Each copy names the dialog and its views differently (dialogalert, titletextis, text1, ad, dlgAlert, and so on), which makes the copies hard to compare and maintain. Standardise the local names across every copy without changing what the dialog does.

In this activity, the private dialogboxshow builds a Dialog called dialogalert. It makes the dialog cancelable, removes the title bar, sets a transparent background and inflates R.layout.nodatadialogbox. It then looks up message_title_is and message_is into TextViews named titletextis and text1, plus an okbutton whose click dismisses the dialog, and calls show inside a try/catch. Other activities have the same body under other names: ad, dlgAlert, nodatadialog, dialog1, message_title, message_body, messagetextview. Nothing is broken. The problem is that the same logic is hard to recognise across files and easy to let drift. I will call the dialog "dialog" and name each view after its layout id: message_title_is, message_is, okbutton.

Pulling the helper into a shared base class or utility would remove the duplication, but it touches every caller and the class hierarchy. A plain rename keeps each method's signature and visibility exactly as it is, so this copy stays private and the others stay public. Here the parameter is already "message", so the TextView cannot reuse that name; message_is avoids the clash. In the file where the parameter was dialogMessage, it becomes "message" for the same reason. The OnClickListener variant is left alone.

The risk is a missed reference: the anonymous listener captures the final dialog, so dismiss has to use the new name. The remaining copies in other activities probably need the same pass. Behaviour is unchanged, so the project compiling, plus a quick check that the dialog still shows and closes, is the test.